The injection factories in the modules package, including ContextHelperFactory, are typed against unclear short names like cd.b_2 and Fe.a_2 rather than the standard Dagger factory and javax provider interfaces. That makes them hard to read and maintain, and hard to wire into a normal Dagger graph. They should use the standard types.

ContextHelperFactory currently implements cd.b_2 and takes and stores its context source as an Fe.a_2. Its static create method also returns cd.b_2. get() still just pulls the Context from the provider and wraps it in a new ContextHelper each call. The odd types are the only problem here. Judging by the shape, they are meant to be Dagger's Factory and javax.inject.Provider, so I'll import those two. The interface, the field, the constructor parameter and the create return type all switch to them, and the behaviour of get() stays as it is.

Changing one factory alone would leave the module inconsistent. The sibling factories need the same swap: DataSourceFactory, CacheFactory, UserStateFactory, and the Retrofit-backed client factories. Those last ones also need Retrofit.create and Preconditions.checkNotNull in place of the unclear calls. Any other callers of the old names probably need a look too. A test should confirm that create returns a Factory whose get() gives a fresh ContextHelper built from the provided Context on each call.